The factory that builds a TransportRuntime from nine providers is hard to read and maintain. Its provider and factory interfaces, and most of the dependency types it passes along (config, event store, uptime source, guard/worker, data store), have short names that say nothing about their purpose. It also does not use the standard dependency-injection Provider and Factory interfaces. I want the factory, the runtime and its test to use the standard injection interfaces and clearly named dependency types in this package. How they behave must not change: every get() still asks each provider once and builds a fresh runtime.

Right now ServiceFactory implements g2.b_2<TransportRuntime> and holds nine fields typed a_2<...>, imported from m9. Its constructor, createFactory and createTransportRuntime all take the same list in the same order: Context, then e_2 for the config, m2.d_2 for the event store, Clock, Executor, n2.b_2 for the uptime source, o2.a_2 twice for guard and worker, and m2.c_2 for the data store. Apart from field names like configProvider and uptimeProvider, and a few Javadoc lines, nothing says what these types are. The meaning of each parameter depends on its position. A reader of TransportRuntime, whose fields use the same opaque types, cannot tell a config from a data store without opening each class.

Nothing in the logic is wrong. The problem is the vocabulary. The factory does exactly what Dagger's Factory<T> and javax.inject.Provider<T> describe. I'll switch to those so the class reads like every other generated-style factory, and give each dependency a named class in app.inject: TransportConfig, EventStore, UptimeClock, Worker and DataStore. The guard/worker class already has a doc comment, "A guard or worker the runtime runs with", so I'll move it into app.inject as Worker rather than create a second class beside it. Keeping the old single-letter types and only adding comments would leave every call site just as unreadable. Local aliases aren't possible in Java. So renaming the types themselves is the only fix that helps readers of TransportRuntime as well as the factory.

Guard and worker share one type before and after this change, which leaves a hazard open: swapping guardProvider and workerProvider, or guard and worker in createTransportRuntime, still compiles. The existing comment warning callers to keep the argument order therefore still applies, and I'll leave it on workerProvider. Splitting Worker into two types would close that gap, but it would also change how the class is modelled, so I'm not doing it here.

Behaviour should be identical. The constructor still stores providers without null checks, so a null provider still fails with a NullPointerException only when get() runs. Nothing is cached, and each get() still builds a new TransportRuntime, with sharing left entirely to the providers. Provider is a single-method interface, so the test's lambda-based provider helper should still work once its return type is Provider<T>. The old a_2 was also built from a lambda there, so the shape matches. I'll make sure the field assignments in the constructor and the argument order passed to TransportRuntime stay exactly as they are.

Several other places have to move with this. TransportRuntime's fields and constructor need the new types. ServiceFactoryTest needs the new imports and the new constructors for its fixtures. The moved Worker class must be in app.inject, and the four new classes must be added there. Anything else that references o2.a_2, m2.d_2, m2.c_2, n2.b_2, f2.e_2, m9.a_2 or g2.b_2 still needs a look, since those imports will break or go stale. The build also needs the dagger and javax.inject dependencies available on the classpath, and that probably means a change to the build configuration.

The test should pin down the contract the class comment promises. Each call to get() asks every one of the nine providers exactly once, which the calls counter array tracks. Each call returns a new TransportRuntime rather than a cached one. Each value lands in the matching field. Guard and worker matter most here, since the compiler cannot catch a mix-up between them. The test should use distinct Worker instances for them and assert that guard ends up in runtime.guard and worker in runtime.worker.